The shop settings screen has built up clutter that makes it harder to read and maintain than it should be. Several values are read from shared preferences and never used. A preferences editor is opened and ignored, and an EditText is looked up in the report dialog and never touched. The Glide logo load is wrapped in awkward raw casts. Local names like sr, sr1, call and surf say nothing about what they hold. I want this cleaned up with no change in behaviour, so the screen reads clearly and the same cleanup can be applied across the other activities.

Right now onCreate in ActivitySettingShop opens a SharedPreferences.Editor from prefs and never writes through it. It reads SHOP_SELECT and SHOPTYPE into locals that nothing reads afterwards. The report dialog's click handler looks up EditTextTextReport and then only uses the ok and cancel buttons. None of this has side effects beyond the lookup. Dropping these lines leaves the screen doing the same work, and the EditText and RequestBuilder imports become unused along with them.

The logo load is the one place where I need to be careful, because I am changing how the expression is typed. Today the result of AppUtils.appendAndLoad is cast to raw RequestBuilder twice, once around diskCacheStrategy and once around placeholder, before calling into(logoImage). Those casts only make sense if appendAndLoad or the chained calls hand back something the compiler can't chain on directly. I probably need to check the declared return type of appendAndLoad. If it already returns a RequestBuilder, the calls chain without casts and the call sequence stays the same: the images URL with image appended, disk cache ALL, the logo mipmap as placeholder, into logoImage. If it returns something less specific, removing the casts won't compile. I would then fix that by tightening the helper's signature rather than keeping the casts, but that is a separate edit to look at. The existing comment speaks of the app logo "on error", while the code only sets a placeholder. I leave that as is rather than add an error fallback, since this is meant to be a no-behaviour-change pass.

The renames are purely local. The dial intent's Uri and Intent become phoneUri and dialIntent. The request in the edit icon handler, which posts to showshop5.php, becomes shopRequest, and the one in showItems, which posts to showadmin2.php, becomes adminCountRequest. That last name assumes the response is the admin count driving the member count display. I should confirm that against onResponse before settling on it, since a misleading name is worse than a vague one. Each rename has to be matched at its add call on AppHelper's request queue, and nothing outside the method refers to these locals.

I could also convert the anonymous listeners to lambdas, or replace the literal 1 passed as the method with Request.Method.POST. Both are reasonable, but they widen the change and invite mistakes in code I am not otherwise touching. I'd rather keep this pass to dead code, casts and names. The same sweep goes through ActivityFolower, ActivityCustomer and ActivityAddAdmin, which have the same unused preference reads and throwaway editors, and in ActivityFolower and ActivityAddAdmin the same unused Typeface loads, so the codebase ends up consistent.

Edge cases are few. Removing the SHOP_SELECT and SHOPTYPE reads is safe only if nothing depends on them having been read, and getString has no side effect, so that holds. The findViewById for the EditText can't throw if the view exists, and it does nothing useful if it doesn't. The only real risk is the compile question around the Glide chain.

There is no meaningful unit test for a refactor like this. What I'd check is that the project builds with no new warnings. The settings screen should still show the shop logo, or the placeholder when the image is missing. The contact card should open the dialer with the same number. The edit icon and admin count requests should still reach their endpoints and update the screen as before. An instrumented test that launches the activity with the preferences set and asserts the logo view and member count text are populated would pin that down.